Our composable lambda classes in TiledRepeatedImageKt extend jm.k_2, a base class whose name says nothing about what it is. Many other classes across the app do the same, including the bottom bar, the settings actions and the sign-in lambdas. The aim is for all of them to extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, with no change in behaviour. Readers and tools would then see plainly what these classes are, and the project would stop depending on the unclear jm.k_2.

In this file four classes extend k_2, imported from jm: the local SemanticsLambda (kept until contentDescription changes), the BackgroundLambda (a new instance on each pass), the RestartLambda (passed to the restart group), and the shared ImageViewFactory singleton. Each also implements Function1 or Function2. I'm probably right that k_2 is an arity-holding lambda base equivalent to kotlin.jvm.internal.Lambda, but I still need to check that its constructor takes the arity the same way. I also need to confirm that none of these classes calls anything on k_2 that Lambda lacks. In the constructors I will keep the arity each class passes to its superclass.

I'm replacing the jm.k_2 import with kotlin.jvm.internal.Lambda and swapping the superclass name, leaving bodies and the remembered-value logic untouched. Other files make the same switch, some with fully qualified names. One of them is a Kotlin class, which needs the type argument Lambda<Any?>. I'm not adding a local alias, because the point is to stop relying on k_2. After the sweep I'll search for any remaining jm.k_2 references before deciding whether k_2 can be removed. A test should check that TiledRepeatedImage still sets the content description semantics, tiles the background, and recomposes through the restart lambda. It should also check that ImageViewFactory.INSTANCE still produces an ImageView and that each class's arity is reported unchanged.